The action callbacks in MainActivity and the related screens are written against the project's own callback, navigator and scope wrappers (ActionLambda, AppNavigator, DarkModeStore and similar). This keeps them apart from the Kotlin function types, the AndroidX navigation controller and coroutine scopes that the rest of the Compose code passes around. Callers cannot hand these callbacks plain Kotlin lambdas, a NavHostController or a CoroutineScope. The callbacks should accept and expose those standard types directly.

MainActivityInvoker2 implements ActionLambda and picks a branch by `kind`. Kind 0 casts `target` to DarkModeStore and calls handleDarkModeToggle with the activity as MainActivity. Every other kind casts `target` to AppNavigator and calls handleNavigationAction with a plain Activity. The sibling callbacks have the same shape: ThemedComposableLambda, SettingsSheetAction, HomeScreenSheetAction and AppNavigationCallback are all built on wrapper types. I want them on Function0, Function1 and Function2, NavHostController, NavGraphBuilder and CoroutineScope. Then the Compose side and these callbacks share one vocabulary.

I swap the interface to Function0. Kind 0 now expects a CoroutineScope, and the default branch expects a NavHostController. The kind switch and its shape stay as they are, since the shared-class dispatch is how these callbacks are built. I don't see a reason to split it. The catch is that `target` is an Object, so the compiler won't flag a mismatch. Every place that builds this class has to pass a CoroutineScope for kind 0 and a NavHostController for any other kind, or invoke() throws ClassCastException. handleDarkModeToggle and handleNavigationAction probably need their parameter types changed too, so I'll check them. A test should build each kind and invoke it, and confirm that the default branch covers any non-zero kind.